The runnable that polls for verification results stores its constructor arguments in fields named `name` and `aName`, with parameters called `userId` and `username`. These names do not say what the values are: a project package name and a project name used to build the output package prefix. The names should be clear so that callers pass the right values and readers can follow the prefix logic. Behaviour should stay the same.

Today `SearchForResults` takes a `userId` and a `username` and keeps them in `name` and `aName`. Only `aName` is used in the lines I have: `getOutputPkgNamePrefix(delim)` begins the prefix with it, then adds the project subdirectory from `clientParms`, the dropbox's user ID, and `ParameterFile.SIM`. What is passed in is really a project name and a project package name, not user identifiers. The misleading names invite a caller to pass the wrong values, especially since the real user ID comes from `dropbox.getUserID()`. I'll rename both the parameters and the fields to `projectPkgName` and `projectName` and fix the example comment in the prefix method to match.

The constructor's positional order and types stay the same, so callers compile unchanged. I still need to check that each call site really passes a project package name and a project name in those positions, and whether `name` is read anywhere else in the file under its old name. This is a pure rename. A test should pin down that the prefix still reads projectName, delim, user-project dir, delim, user ID, delim, then SIM.